The purchase record screen shows its toasts, such as the "nothing more" notice and the expired video package message, through a toast helper that takes no context. The helper's signature is changing across the app so callers pass the current activity. This screen has to follow so it still compiles and shows its messages as before.

Right now PurchaseRecordActivity calls AppUtils.showToast with only a message and a boolean flag in two places. One is in the paging callback when a request returns nothing more, using history_request_nothing_txt. The other is the else branch of the click handling that shows "当前视频包已过期". Other activities, RegisterActivity, UserFeedBackActivity and SocialAccountBandActivity, are being moved to an AppUtils.showToast that takes the activity as its first argument, so this file has to match.

I pass PurchaseRecordActivity.this and not plain this, because both calls sit inside anonymous callbacks where this would not be the activity. The message text and the flag stay exactly as they are. Probably no other call site in this file uses the old form, but I'll search to be sure. A quick manual check is enough: hit the end of the list, and open an expired package, and confirm each toast still appears with the same text.